The invoice detail screen wires its focus, checkbox and click handlers to classes with loose, inconsistent names (HistoryFocusListener, NoInvoiceCheckListener, InvoiceBackClickListener, InvoiceConfirmClickListener). It is hard to tell which screen they belong to. They should be named consistently after the screen, with behaviour unchanged.

InvoiceDetailActivity attaches four small helper classes, each constructed with the activity. HistoryFocusListener goes on the autocomplete field's focus change, NoInvoiceCheckListener on cb_no_invoice, InvoiceBackClickListener on iv_back, and InvoiceConfirmClickListener on bt_invoice_detail_confirm. The radio buttons use the activity itself as their checked-change listener. The helper names follow no single pattern. "History" says nothing about the invoice screen, and only some carry an "Invoice" prefix, so it is hard to tell which screen owns which listener. I want every one of them prefixed after the activity and named for the view event it handles. Folding them into anonymous classes, or having the activity implement more interfaces, would pack more logic into an already busy activity, so I keep them as separate classes and rename them.

The class files themselves have to be renamed to match. I also need to check that nothing else still refers to the old names. HistoryFocusListener especially could be shared by another screen, and then it should not be renamed in place. A quick check should confirm that each control still works as before. Focusing the field should show the history dropdown, toggling the no-invoice box should have the same effect, back should leave the screen, and confirm should keep saving the invoice choice.